Game tests need a general way to wait for asynchronous results, not just Lua answers. Right now the only wait helper blocks until a Lua callback id has a value. Other conditions, such as background work finishing or state changing, cannot be awaited the same bounded way.

In the test base class, awaitLua(id) loops while lua(id) is null and less than 10 seconds have passed. Each turn it sleeps 20 ms and idles the main looper, then returns lua(id). The timeout and the looper pumping are tied to that one condition. A test that must wait on anything else would have to copy the loop or write its own ad hoc polling.

I'll lift the loop into a protected static helper that takes a BooleanSupplier. It keeps the same 10-second bound, the 20 ms sleep and the main-looper idle. awaitLua then calls it with a check that lua(id) is non-null and returns lua(id) as before, so its behaviour does not change. The helper returns nothing on timeout, which matches the old loop. Callers still have to assert the condition themselves afterwards. Existing tests that use awaitLua should pass unchanged. New game tests, such as the one for the hgznxy channel, can use either helper.